The recharge history refresh callback is still typed against the old JSON response class, while the API layer's calls and callbacks now carry the `o_2` response type. The callback needs to match so it compiles and keeps reloading recharge history after a refresh.

`RechargeHistoryRefreshCallback` implements `ApiCallback<JsonResponse>`, and its `onResponse` takes `ApiCall<JsonResponse>` and `ApiResponse<JsonResponse>`. The other callbacks that move in step now use `xa.o_2` for the body: `RechargeHistoryCallback`, `UnmapAuditorCallback`, `ApplianceActualWattsCallback` and `ApplianceUpdateCallback2`. This one must follow, or it no longer lines up with the calls it is attached to. The name `o_2` is unclear, but it is the type the rest of the code uses, so I adopt it rather than add an adapter or keep both types.

Here `onResponse` never reads the body. It dismisses the dialog and reloads a fixed range, sixty days ago up to today as ISO dates, whatever the response held. So only the import and the generic parameters change, and no casts are involved. Callers that build this callback probably still need a look to confirm their call types match. A test should check that the dialog closes and the same fixed range is reloaded, including when the body is null.